Several list screens track whether the pending request is a pull-to-refresh or a load-more with a bare integer, where 2 means "load more, append to the list" and 1 means "refresh, replace it". ServiceManagerActivity, several fragments and the firefighting settings activity all repeat these magic numbers. Someone reading or editing any one screen has to check comments to know what 1 and 2 mean, and a slip in one spot would quietly break paging. The wanted result is that these request modes are named once, shared across the app, and read clearly at every use, with no change in behaviour.

Right now ServiceManagerActivity compares requestType with the literal 2 to decide several things. It decides whether to step page back and reset requestType to 1 when a request fails or errors out. It decides whether to clear managers before adding a new page. It also picks which toast to show on an empty page, "没有更多服务了" or "没有该类型服务". onLoadMore sets the field to 2 before page++. After the list is rebuilt the field goes back to 1, so only the response straight after a load-more appends. The initial value of 0 counts as "not load-more" because the check is `!= 2`. DeviceFragment, RecordFragment, ClientFragment, DeviceDownFragment and LNSettingFirefightingActivity follow the same 1/2 convention.

I'll put two shared names, TYPE_REFRESH for 1 and TYPE_LOAD for 2, on the app-wide Constant class and use them in every file. The alternative would be private constants in each screen, but the convention is the same everywhere, so one definition keeps the screens from drifting apart. I'm not using an enum. The field stays an int, and the activity's initial 0 still has to fall through the `!=` check the same way it does now. Each comparison and assignment maps one to one, so the control flow is identical.

Constant has to get both fields, and every touched file needs the import. For the fragments, I still need to check whether Constant is already imported. Tests should pin down that a load-more response appends and a refresh or first load replaces. A failed or empty load-more should roll page back by one and leave the next response in replace mode. The empty-page toast should still depend on the mode.